The tools screen tests cover the grade calculator, the exam countdown and the offline books, but nothing checks the online books list. That flow loads a module's books from the server, keeps them in the local database, shows an empty state for a module that has no books, and lets a user report a broken book. Please add a test for it. Also, signing in a test user is currently a helper that belongs to the tab tests, while drawer tests use a different one. All these tests should share a single sign-in step.

Every test in ToolsTest starts with MainTabs.signIn(year). That helper starts the stub through AppStart.server and writes a fresh uid, a token, the year and a name into the "login" preferences. It also grants the notification permission and returns the uid. VipPageTest does the same thing through DrawerPages.signIn. So one identical step exists in two helper objects, each tied to one family of tests. I am moving it into AppStart next to the server it depends on, so the tab tests, the drawer tests and any later test all call the same function. The uid prefix becomes a neutral "user-" and the name becomes "Test User". The doc comment says why each test gets its own user: the stub's memory is shared by every test. Once MainTabs loses the function, it no longer needs its Manifest, Application, AppStart, shadowOf and UUID imports.

In this file the switch is mechanical. Every MainTabs.signIn call becomes AppStart.signIn with the same year argument. MainTabs.openTab, ctx and db stay where they are. DrivesTabTest and VipPageTest need the same swap. I should search the project for any remaining MainTabs.signIn or DrawerPages.signIn callers. If DrawerPages still defines its own copy, it can probably go as well.

The real gap is the online books flow. The only books test so far is offlineBooksFromRoom, which inserts a Books row and cuts the network. The new test, booksListAndReport, signs in as "Premier", opens the More tab and taps pdf_books.

A book's title text hides once its cover loads, so the test cannot wait on plain text. It waits, for up to 15000 ms, until a node exists whose content description is "Anatomie humaine — Membre supérieur". Then it checks that the "Membre inférieur" book is there too. It also checks that db.bookDao().getBooksByModule("Anatomie") returns exactly 2 rows, which pins down that the fetched list is written to Room rather than only displayed.

Next, the report path. The test taps the first "Alert" icon and types text into the field inside the dialog, matched as a node with a set-text action and a dialog ancestor. Then it taps send_a_report and polls AppStart.server.state().reports() until the text arrives. Because the stub is shared, the text includes the uid that signIn now returns, so it cannot collide with reports from other tests. That is why signIn returning the uid matters here. The test then takes the single matching report and asserts its itemId is "1", so the first book's id travels with the report.

Finally, the test taps the first cytology label. There may be more than one node with that text, hence onAllNodesWithText(...).onFirst(). It waits for no_book_db and asserts the Anatomie cover is gone, so switching module actually replaces the list instead of appending to it. Two edge cases remain. The stub's fixture data has to include those two Anatomie titles with id 1 first and no Cytologie books; I'll confirm that. The test also needs imports for content-description matchers, hasSetTextAction, hasAnyAncestor, isDialog and assertEquals.